The view-binding class for BDillFrag stores its five clickable views in fields with numeric names such as view2131230871. Nothing in the name says which layout view each field refers to. To match the field set in the constructor with the one cleared in unbind, a reader has to keep track of those digits by hand, and a mix-up there can leave a listener attached. The fields should get descriptive names tied to their view ids, so the binding is easy to read and check. Behavior must not change. The BMainActivity binding should get the same treatment.

Today the BDillFrag_ViewBinding constructor looks up five views by id with Utils.findRequiredView: fl_all, fl_wei, fl_dai, fl_jin and fl_yi. It stores each one in a private View field and gives it a DebouncingOnClickListener that forwards to the target's onClick. In unbind, each of those fields has setOnClickListener(null) called on it and is then set to null. The only reason these fields exist is so unbind can detach the listeners, which would otherwise keep the fragment alive.

Those five fields are named view2131230871, view2131230879, view2131230872, view2131230878 and view2131230880. Why they have these numbers is unclear. The names tell a reader nothing, and the numbers are close enough to be mixed up. Checking that unbind clears the same view the constructor stored means comparing ten-digit strings. That is the whole problem: correctness here depends on a pairing that is hard to verify by reading.

I'll give each field a name taken from the resource id it holds: flAllView, flWeiView, flDaiView, flJinView and flYiView. I'll apply the new names at the declaration, at the assignment after each findRequiredView, and at both statements in unbind. I considered dropping the fields and getting the views again in unbind, but unbind has no source view to look them up from, and the existing comment says the fields exist for exactly this purpose. Keeping the fields and only renaming them leaves the structure alone. I'm also keeping the shared local `view` variable and the order of the bindings as they are.

This is a pure rename, so the main risk is a missed reference or two fields that end up mapped to the same view. Each old name appears four times: once where it is declared, once where it is assigned, and twice in unbind. I'll check that every new name appears the same number of times and that each is tied to the right R.id. The unbind order stays all, wei, dai, jin, yi. Nothing outside the class should reference these private fields, though a search is cheap.

BMainActivity_ViewBinding has the same pattern with four numeric fields for tv_service, tv_mine, tv_common_dill and tv_bjx_dill. I'll rename those the same way to tvServiceView, tvMineView, tvCommonDillView and tvBjxDillView, so the two binding classes stay consistent. For testing, a small instrumented or Robolectric test can inflate the fragment and click each of the five frames. It should check that onClick runs with the matching view, then call unbind and check that each view has no click listener left. That pins down both the mapping and the cleanup.